The generated startup tasks get their launch mode by calling LaunchMode.valueOf("NORMAL"). That is a by-name lookup on every start, and a typo or rename only fails at runtime. The wanted output refers to the enum constant directly, so it reads clearly and mistakes surface at compile time.

In VertxProcessor$build609260703, deploy passes LaunchMode.valueOf("NORMAL") as the third argument to recorder.configureVertx. Enum.valueOf does a lookup by name and throws IllegalArgumentException if no constant matches. So the string form does nothing useful here. It hides the value from the compiler and adds a lookup each time the task runs. The same pattern appears in the thread-pool, vertx-core, thread-factory and logging startup tasks, and all of them should be switched together so the output is consistent.

The fix is to reference LaunchMode.NORMAL directly. This file already uses the simple name LaunchMode, so it probably has the import already. The thread-pool task uses fully qualified names and needs an import added. It is also a good moment to give its local variables plain names. Nothing else changes: the options and codecs maps stay empty, and forceStart still runs afterwards on proxykey42. A test should check that configureVertx receives LaunchMode.NORMAL and that startup behaves the same as before.